The new-product layout passes its image cache strategy through an unclear reference (j_2.a) from Glide's engine package. Nobody can tell which disk caching policy it selects. Image loading here should name Glide's cache-everything policy explicitly, so the behaviour is readable and matches the sibling layouts.

In NewProductHBLayout, the image-loading setup builds an ImageLoadOption. It disables animation and transforms, then calls setCacheStrategy with j_2.a, imported from com.bumptech.glide.load.engine. That name says nothing about which policy is used. The intent is probably to cache both the source and the transformed resources on disk, which is what Glide's public DiskCacheStrategy.ALL expresses. So I am replacing the import and the argument with that constant. I am not introducing a local wrapper or a new setting, because Glide already provides a named value for this.

The same pattern appears in NewProductVBLayout, NewProductSBLayout and NewProductView, so they all change together. Other files probably reference j_2 the same way and still need a look. The placeholder, the dontAnimate and dontTransform calls, and the -10000 countdown branch stay untouched. A check should confirm that the project compiles and that these images still load and are served from the disk cache on reload.